Meter readings sent from the normal reading screen sometimes reach the server wrong or cut short. This happens when a name, address, floor, stair, reading, file name or phone number contains characters such as "&", "=", spaces or accented letters. Every field should arrive exactly as typed.

Separately, when the photo upload fails on one of its failure paths, the "Trasmissione" progress dialog stays on screen, the device is kept awake, and the user is not told the image was not sent. A failed upload should tell the user, close the dialog and stop holding the device awake.

In the upload's resumable state machine there are two failure branches. Case 8 shows "Immagine NON inviata" and calls Phone.PhoneWakeState.ReleaseKeepAlive(), but it leaves the progress dialog open. Case 11 only calls _j._release() and then moves to case 12, which also releases the job. So that branch releases the job twice, never releases the keep-alive and never hides the dialog. I will make both branches do the same three things: show the toast, release the keep-alive and call Common.ProgressDialogHide(). Case 11 will leave the release to case 12, so the job is released exactly once. The same fix is going into the sibling screens, so the behaviour should match across all of them.

The set_contatore post body is built by plain string concatenation. Any "&" or "=" inside a value therefore splits it into bogus parameters, and spaces or non-ASCII characters are sent raw. I will pass each user-supplied value through java.net.URLEncoder.encode with "UTF8", which is the form-encoding the post body expects. Escaping only selected characters by hand would miss cases. zero stays as it is, as it does in the other screens. URLEncoder.encode throws on a null argument, whereas concatenation used to produce the text "null". I still need to check that nominativo, tel, fileName and the other values can never be null at this point. I also need to confirm that the enclosing sub can propagate the checked encoding exception. The server probably decodes form fields already, but that is worth a look.

A test should post values containing "&", "=", a space and an accented letter, and check that the server stores them unchanged. It should also force an upload failure and check four things: the dialog closes, the toast appears once, the keep-alive is released, and the job is released only once.